The graphic look's rendering and sizing code is hard to read and review. It compares widget state, resize mode and horizontal and vertical alignment against bare integers such as 128, 0, 1, 2, 4, 8 and 12. Some switch labels carry only character-escape comments like '\f' that say nothing about their meaning. It also declares four coordinate variables that are never used. Please make this code say what it means in terms of the HAVi constants it depends on, without changing how anything is drawn or sized. The same kind of cleanup is going on across the other look classes.

Today `renderVisible` walks the state fallback chain by indexing `HVisible.TRANSTABLE` with `state - 128`. It then branches on `resizeMode == 0`, `== 2` and `== 1`. Inside the unscaled branch it switches on alignment with labels 1 and 3 (centre), 2 (right), 4 and 12 (vertical centre) and 8 (bottom). The labels carry comments like `// '\004'` and `// '\f'`, which describe the character escape rather than the alignment. The preferred, maximum and minimum size methods also test `getResizeMode() == 0` to choose between the largest image and the current or smallest size. Four locals, `x0`, `y0`, `x1` and `y1`, start at -1 and are never read. None of this is wrong, but a reader has to know the HAVi numbering by heart to check it.

My plan is to replace each literal with the named constant it stands for. `NORMAL_STATE` becomes the offset into the transition table. `RESIZE_NONE`, `RESIZE_PRESERVE_ASPECT` and `RESIZE_ARBITRARY` replace 0, 1 and 2. `HALIGN_CENTER`, `HALIGN_JUSTIFY`, `HALIGN_RIGHT`, `VALIGN_CENTER`, `VALIGN_JUSTIFY` and `VALIGN_BOTTOM` replace the alignment labels. I will drop the dead locals too. This fits what is happening in the sibling files. `Utils` now tests `HState.FOCUSED_STATE_BIT` and similar bits, and `HDefaultTextLayoutManager` loops from `HVisible.NORMAL_STATE` to `DISABLED_ACTIONED_FOCUSED_STATE`. So the look classes should read the same way.

I could add private constants local to this class, or keep the literals and write better comments. Both would keep a second source of truth that can drift from `HVisible`. Referring to the constants on `HVisible` directly ties the code to the definitions it actually depends on. The switch statements still compile as long as those fields are compile-time constants. They are declared as static finals with literal initialisers, but I still need to confirm that before relying on it in `case` labels.

The main risk is a silent change in behaviour if a name maps to a different value than the literal it replaces. Before swapping, I need to check each one in `HVisible` against the literals 128, 0, 1, 2, 3, 4, 8 and 12. Centre and justify must keep sharing one branch in both axes, and anything unmatched must still fall to the default left or top placement. The transition table lookup only stays correct if `NORMAL_STATE` is exactly the table's base index. The loop still stops on a non-null image or a -1 entry. Comments that say "Mode 0" and "Mode 2" stay true because the values do not change, though naming the constant there would read better later.

Nothing outside this class needs to change for this file. The dropped locals have no readers, and every public signature stays as it is. The other look classes in the package probably still have similar literals worth the same treatment, and those need a look. Keeping the naming consistent across them matters more than finishing any one file.

A test should pin down that behaviour is identical. For an image smaller than the available area, unscaled mode should place it at the same coordinates for left, centre, right and justify, and for top, centre, bottom and justify. Arbitrary resize should stretch it to fill the insets. Preserve-aspect should scale it the same as before. A widget with content only in the normal state, rendered in a focused or disabled state, should still fall back to the normal image. Preferred and maximum sizes should use the largest image under `RESIZE_NONE` and not under the other modes.